Two spots in the LoadingScreen activity are hard to read. The comment before isWifiConnected is jammed onto the `private` modifier, which splits the declaration oddly. The key-hash logging passes a bare 0 as the Base64 flag. Tidy both without changing behavior, so the code reads plainly.

The isWifiConnected property is written as "private// Wi-FI" on one line and "val isWifiConnected: Boolean" on the next. Kotlin still treats this as a private property, but the comment sits between the modifier and the declaration, so the visibility is easy to miss. I'll put the comment on its own line and keep `private val` together on the declaration line. The getter body stays as it is.

In the key-hash block, Base64.encode is called with the literal 0, and a comment explains that 0 means Base64.DEFAULT. Passing Base64.DEFAULT by name says the same thing in the code itself, so the comment only needs to mention the appended line break. The flag value doesn't change, so the logged key still ends with a line break. Neither edit changes behavior, so no test is needed. A compile check is enough.